The share tests need to check that a share code given by the app really works on the server, the way a second user redeeming it would. Today the test base can only drive the app itself, with no way to contact the backend as an outside client.

AppTestBase starts a BackendServer and offers helpers like resource copying and window lookup. Anything the server does is only seen through the app's own UI or through server-side counters such as uploadCount. For sharing, the real check is whether another client can post the code to the API and get the file back, for example via application_accept. I want a small protected helper that takes an API name and alternating key and value strings, builds a form POST to the server's base URL under /api/, and returns the body text.

I'll use OkHttp with a FormBody, since a plain form post is what a second client would send. Closing the response in try-with-resources avoids leaking connections between tests. Varargs are read in pairs, so an odd count would fail on the missing value, which is acceptable for test code. The test should confirm that redeeming the code returns a body that names the shared APK.